Several activities import classes under misleading aliases. ActivityMainBinding is imported as ComposeFrameBinding, DialogListener as DeepLinkCallback, LocaleUtils as LocaleContextWrapper, and elsewhere TransportAnalytics as NamedScreenG. A reader has to decode each alias to learn what type is in use, and some aliases suggest the wrong thing. A DialogListener is not a deep-link callback, and LocaleUtils is not a context wrapper. The code should refer to these types by their real names so it reads honestly, with no change in behaviour.

MainActivity imports three classes under aliases. The binding field is declared as ComposeFrameBinding, the class implements DeepLinkCallback, and onCreate calls LocaleContextWrapper.initLanguage. These are really ActivityMainBinding, DialogListener and LocaleUtils. The aliases mislead. DeepLinkCallback sits right next to a genuine DeepLinkResultCallback import, which makes confusion likely. ComposeFrameBinding hides that the binding is ActivityMainBinding, even though it is bound from the inflated main_tablet_activity layout. That mismatch is worth a later look, but it is not part of this rename. TransportActivity has the same problem with NamedScreenG and LocaleContextWrapper.

The fix is to drop the "as" clauses and use the real names at each use site: the supertype list, the mainActivityBinding field type, the bind call and the initLanguage call. I could add a typealias or leave the aliases with comments, but that keeps the indirection. Plain imports are the smallest fix. Nothing else in the affected imports uses these simple names, so dropping the aliases causes no clash.

Behaviour stays the same because Kotlin import aliases exist only at compile time. The bytecode references the same classes. MainActivity still implements the same interface and calls initLanguage in the same order before inflation. I'll apply the same cleanup in TransportActivity. It keeps its TransportEvent and ServiceSearchLayoutBinding aliases for now, and those probably deserve the same treatment later. I also need to grep for any other remaining uses of the old alias names in these files. A successful compile is the main check. An existing instrumentation or smoke test that launches MainActivity and TransportActivity should pass unchanged.